The certification centre button in the user info hub opens a screen only through UserInfoActivity's own four-way branch on certificationAuthor. Picking the right certification screen should instead belong to the existing AuthStatusActivity, so the routing lives with the certification screens and the hub just opens it.

Right now btnAuth in UserInfoActivity reads getCertificationAuthor() from KjApp's user info and picks a screen itself. "1" opens AuthGoingActivity (InitAuthActivity sets this after an upload), "2" opens AuthOKActivity and "3" opens AuthFailActivity. Any other value, null included, opens InitAuthActivity. The hub ends up knowing every certification state, and AuthStatusActivity today only sets its title from auth_ok. I want the branching moved into AuthStatusActivity's onCreate. It reads the state, starts the matching activity and calls finish() so it never sits in the back stack. btnAuth then just opens AuthStatusActivity.

The mapping must stay the same, with "1" checked first and the "anything else" case still falling through to InitAuthActivity. The equals calls stay on the literal so a null state is handled. A Robolectric test should set each state plus an unknown one, tap the button, and check that the next started activity after AuthStatusActivity is the right one and that AuthStatusActivity is finishing.